When "remember password" is checked, the login screen saves the password in shared preferences as readable text, and it is read back the same way. The saved value should not be readable as the password on the device, yet the field and automatic login must still get it back.

Right now `LoginActivity` writes `passWord.getText()` into the `passWord` preference whenever `rememberPassword` is checked, and on start it puts that stored string straight back into the field. `LoginFragment`, the `SplashActivity` auto-login and the `password` key that `MyApplication` keeps for the user all do the same. I'll add a two-way helper to `CMHBUtils`: AES/GCM with a key that lives in the Android keystore and is created on first use, with the IV stored in front of the ciphertext. Every read and write of those keys goes through it.

`CMHBUtils` already imports `MessageDigest`, but a hash can't be used here because the value has to be recovered to refill the field and to log in. Values saved before this change won't decrypt, so decryption returns an empty string and the user has to type the password again. If encryption fails, an empty string is stored. A test should check that the stored preference no longer contains "123456" and that a relaunched `LoginActivity` shows it again in `passWord`.